The connection manager dialog's tree of saved connections is backed by a class called TreeSelectionChecker. That name suggests a helper that only validates selections, not the viewer that shows saved connections. Readers misjudge its role. The class should get a name that says what it is, and a short description.

In ConnectionManagerDialog, the field viewer has type TreeSelectionChecker. It is built with the dialog and its Tree. It gets SavedConnections as content provider, a text label provider over ConnectionInfo, and ConnectionRegistry as input. So the class is the whole ObjectTreeViewer for the saved connections, and its name points at only one of its jobs. I want to rename it to ConnectionTreeViewer. I also want to add a brief Javadoc saying it is the connection manager's tree viewer of the saved connections. I could add a comment and keep the old name, but then every use site would still mislead.

Since the class file is renamed, its type name and constructor change together. In this dialog, that means the field declaration and the construction in the tree setup. The constructor arguments (owner and tree) stay the same, and so does how the viewer is configured. Behaviour shouldn't change at all. I still need to look for any other reference to the old name elsewhere in the package. There is no new behaviour to test, so compiling and the existing dialog behaviour are enough.